When the name field in the scene editor is cleared, the scene falls back to "<scene> N" using the zero-based scene id, so the first slot gets "Scene 0". Other parts of the app label scenes from 1. The fallback should name the slot by its 1-based position, matching those defaults.

In EditSceneActivity the name watcher's onTextChanged sets mLightScene's name to the typed text. When the text is empty, it sets the name to the R.string.scene label, a space, and mLightScene.getId(). Ids are zero-based: the default scene list in ApplicationUtil builds ids 0 to 7 named "Scene " + (i + 1). So clearing a field gives a name one lower than the slot's own default, and the first scene becomes "Scene 0". The fix is to append getId() + 1 and to update the comment's example so that id 3 gives "<scene> 4".

I am keeping the localized label rather than the hard-coded "Scene " that ApplicationUtil uses. A test should clear the field for a known id and check that the stored name ends in id + 1. It is probably worth checking whether the scene fragment's tile labels, or whatever sends names to the controller, assume the same numbering.